The ticket-selection fragment for play items is hard to read because many locals have meaningless names: tmpInt, price2, list3, price5, price1, total_price2, and the cryptic g_y_c, c_n_c and c_y_c for the default ticket counts read from online config. Anyone touching pricing, discount bundles or default-count logic has to reverse-engineer what each variable holds. The wanted outcome is for these locals to carry names that say what they hold, with behaviour left exactly as it is today: same prices, totals, discount text, default selection and server calls. This matters because the code computes money amounts shown to users.

This fragment picks a default play item, shows a reservation price for sold-out items, builds discount-bundle descriptions and totals, and chooses a default ticket quantity from online config. The logic works, but its locals are placeholders. findDefaultIndex returns tmpInt, which is either -1 or the index i of a bookable, non-seat-selection, non-summary item. The reservation dialog keeps price2, which is the retail price or the discount price, and it is captured in the click listener and passed to DramaApi.sellOutRegister. The discount loop puts price5 into list3, and price5 is really the saving per bundle: base price times quantity, minus the bundle price. Several branches build total_price2, an HTML string for the "总计" label, and one branch also has price1 for the amount actually paid.

The trouble is purely readability. With names like these, price2 could be mistaken for a second tier and price5 for a price rather than a saving. g_y_c, c_n_c and c_y_c only make sense once you line them up against the JSON keys gyp_period_y, common_period_n and common_period_y. The fix is a rename-only pass. foundIndex, reservePrice, saveAmounts, bundleSaving, totalHtml and totalPay each say what the value is, and gypPeriodYCount, commonPeriodNCount and commonPeriodYCount mirror their config keys. bundleSaving also matches the name I'm giving the same quantity in TicketSelectFragment, so readers see one concept under one name across the ticket screens.

I considered going further and pulling the repeated "总计" HTML building into a helper, or removing the duplicate selectNumberView.setQuantity(1) that overrides the discount quantity just set. Both would change structure or possibly behaviour, and that is out of scope here. Keeping the work to renames keeps it easy to review line by line. The override looks like it may be a real bug, but it deserves its own look, not a silent change.

The edge cases are all about scoping. reservePrice must stay final because the anonymous OnClickListener captures it. totalHtml is declared in several separate branches and blocks, and since each declaration lives in its own scope, reusing the name is fine. totalPay lives inside a block that assigns this.totalPrice, which is a field, so the new local must not shadow totalPrice. I'm deliberately not calling it that. saveAmounts is filled but, judging from the visible code, probably never read. I rename it anyway and leave any removal for later. quantityStr keeps its name because it is already descriptive. foundIndex is used both as the helper's local and at the call site, and that is fine because they are separate methods.

Alongside this file, sibling classes get the same treatment. TicketSelectFragment's temp/temp1/xx become bundlePrice/bundleQuantity/bundleSaving, and priceTT1Disc becomes platformDiscount. SelectTicketFragment's NList/YListM-style lists get descriptive names, and RequestSigner gets clearer key-list and digest names. I'll rerun a full compile to make sure every reference was updated, since a missed one is a compile error rather than a runtime change.

For tests, behaviour should pin down. findDefaultIndex should return i only for a non-seat, booking==1 item that isn't a single-price "N" period item, and -1 otherwise. The discount description should read "N张立减X元" with X equal to price×quantity minus bundle price. Totals for below-minimum, mixed bundle-plus-residual, and plain retail quantities should be checked. The default quantity should come from the right config key for each public/global combination.